The chat input bar records voice messages by driving its own platform recorder: it picks the source, format and encoder itself and handles every failure on its own. The app already has a shared audio recording component, so there are now two paths to the microphone that can disagree or fight over it. The input bar should record and stop through the shared component. Its visible behaviour should stay the same: recordings that are too short or cancelled are discarded, and the listener hears about success or failure as it does today.

Today `startRecording` creates a `MediaRecorder`. It sets MIC, AMR_NB output and encoder, prepares and starts it. If anything throws, it releases the recorder, deletes the file and reports `onRecordResult(false)`. `stopRecording` returns early when `recorder` is null. Otherwise it stops the recorder, treating a `RuntimeException` as a failed take, and releases it. On cancel it deletes the file without any callback. When sending, it hands the path to `onSendVoice` only if the take lasted at least `MIN_RECORD_MILLIS`, and then reports `onRecordResult(ok)`. All of this duplicates what the shared audio module probably exists to do.

I'll switch the view to `RecordManager.getInstance(getContext())`. `startRecord(path)` returns whether recording began, and `stopRecord()` returns whether the take was good. The view then only needs a `recording` flag in place of the recorder field, and the `MediaRecorder` import goes away. I want this over simply moving the existing try/catch into a helper inside the view, because the point is one owner of the microphone across the app. I still keep the file path under my control: the cache dir, `voice_` plus a timestamp, `.amr`. That way `onSendVoice` gets the same kind of path it always has.

In `stopRecording` I clear `recording` before calling `stopRecord()`, so a second stop becomes a no-op. I fold the duration check into the same `ok`. I send only when `send && ok` and delete the file otherwise. I keep the rule that a cancel stays silent, with `onRecordResult` only when sending. One thing still needs a look: on a failed start the view no longer deletes `recordFile` itself. I should check whether `startRecord` cleans up a partial file or whether the view should keep doing it. I also need to check that `RecordManager` records AMR, so the extension stays honest.

A test should pin down four things. A failed start reports `onRecordResult(false)` exactly once and leaves `recording` false. A stop without a start does nothing. A take shorter than `MIN_RECORD_MILLIS`, or one where `stopRecord()` returns false, deletes the file and reports false. A cancelled take deletes the file with no callback at all.